In the family select and family switch screens, the apply, invite and pull-to-refresh callbacks reach the presenter by casting it to the `FamilyListView` view interface. That cast is misplaced, and it fails at runtime if the presenter object does not implement that interface. These actions should reach the presenter through its own type, with compile-time checking.

Today every adapter callback in `FamilySelectActivity` first checks that `presenter` is not null. It then casts the presenter to `FamilyListView` before calling `showApplyDetail`, `hideApply`, `showInviteDetail` or `hideInvite`. The refresh listener sets `loadingBlocked` and then calls `refreshList` through the same cast. `FamilyListView` looks like the view side of the contract, which the activity itself seems to implement, so casting the presenter to it is confused. If the presenter does not implement that interface, each tap or pull throws a `ClassCastException`. The cast also hides from the compiler whether the presenter really offers these methods.

I'll call the methods directly on `presenter` and keep the null guards and the ordering, with `loadingBlocked = true` set before `refreshList`. This only compiles if the declared type of `presenter` exposes all five methods. That declaration probably lives in `BaseFamilyActivity` or a presenter interface, and I still need to check it. I'll look at whether it is typed widely rather than add a different cast. `FamilySwitchActivity` has the same pattern, so it gets the same edit. A test should drive each callback and a pull refresh. It should check that the presenter method is invoked with the same apply or invite and that nothing throws.